The gift player's frame-animation path no longer lines up with how the frame surface view expects to be used. The listener hookup, the frame-list argument names and the list type it is given all disagree with the view, so the gift module probably doesn't build. Frame-animation gifts need to play again with the same aspect ratio, frame rate, loop count and completion callbacks as before.

Right now `GiftPlayerView` collects the frame file paths into a `mutableListOf<String>()`. It registers its callbacks through `setOnCompletionsListener(...)` and calls `setFrameList` with the named arguments `frameList`, `itemAspectRatio`, `fps` and `repeatCount`. `FrameSurfaceView` probably exposes the listener as an assignable `onCompletionsListener` property. It likely names those parameters `list`, `aspectRatio`, `frameRate` and `shouldShowTime`, and probably takes an `ArrayList<String>`, which a plain `MutableList` cannot be passed as. I'll match the view rather than add setter shims or overloads to it, because `UserJoinAnimationView` already goes through the same view and is being brought in line the same way. I'll assign the listener object to the property, build the list with `arrayListOf`, and rename the named arguments. `relativeWidth`, `relativeHeight` and `giftId` stay as they are.

The one real risk is semantic, not syntactic. `needLoopCount` now lands in `shouldShowTime`, and I still need to check whether the view reads it as total plays or as extra repeats. If it's the latter, gifts would loop one time too many or too few. A test should play a frame-animation gift and confirm the frames show at the canvas aspect ratio and at `frameRate`. It should also check that playback loops the expected number of times, that `onFirstFrame` fires, and that completion leads on to `playNextGift`.